The GFM table parser's start provider and its marker block call the markdown parser library through short, unclear names: pos.e(), constraints.b(...), b_2.e/b_2.c, stateInfo.a()/c(), and overrides named a and b. These do not line up with the library's named API, so the code is hard to read and does not fit the library's interfaces cleanly. Both classes should use the library's real, readable API names and keep the same table-detection and cell-splitting behaviour.

In TableStartParser, the helper that reads the following line does several things. It fetches the next line with pos.e() and derives that line's constraints with constraints.b(pos.l()). It checks continuity with a fully qualified b_2.e call and strips the constraint prefix with b_2.c. The provider overrides are named a and b, and createMarkerBlocks-style logic reads stateInfo.a(), stateInfo.c() and pos.d(). From the comments and usage I can infer what each one is meant to be. pos.e() is the next line, b_2.e checks whether new constraints extend the previous ones, stateInfo.c() holds the next constraints, and pos.d() is the current line from the position. The provider overrides are probably interruptsParagraph and createMarkerBlocks. If the names do not match the MarkerBlockProvider interface, the overrides cannot bind correctly.

I map each call one-to-one onto the named API rather than wrapping the unclear calls in local helpers. The named calls are pos.nextLine, applyToNextLine(pos.nextLinePosition()), and the extendsPrev and eatItselfFromString extension functions, imported from the constraints package. They also include currentConstraints, nextConstraints and currentLineFromPosition. Using the extensions directly removes the fully qualified b_2 references entirely. Logic stays identical. Null still comes back when there is no next line or the constraints don't extend, interruptsParagraph still returns false, and lines without '|' are still rejected.

TableMarkerBlock has to move in the same step, since it shares the constraint helpers. That means mark(), addProduction, SequentialParser.Node with GFMElementTypes.HEADER and GFMTokenTypes.CELL/TABLE_SEPARATOR, and getCharsEaten/eatItselfFromString on currentLine. Some comments still mention the old names, so they probably need a look. Tests should pin down a few cases. A simple header row plus separator must parse as a table, and a table must not interrupt a paragraph. Tables nested in a blockquote must keep the constraint prefix stripped. Cell and separator ranges must keep their offsets.